When the VIN changes quickly in the add-vehicle request screen, an image fetch started for an earlier VIN can finish late and overwrite the image for the current VIN. Only the image for the most recent VIN should ever be displayed.

Right now `loadVehicleImageForVin` starts a fresh coroutine in `viewModelScope` on every call. That coroutine clears the old image through `_uiState.removeVehicleImage()` and then fetches a new one. Nothing links one call to the next, so two fetches can be in flight together. Whichever finishes last wins, and that can be the earlier VIN. Clearing the image first only prevents a stale image while the fetch is loading and after a failed fetch. It does nothing to stop an older fetch from completing after a newer one.

My fix is to keep a `Job?` field for the current image fetch. Each new call cancels that job before launching its own and storing it. I prefer this to comparing the VIN when the result arrives, because cancelling also stops work nobody needs anymore. Cancellation is cooperative, so I still need to check that the fetch suspends at a point where it can be cancelled, and that nothing catches `CancellationException` and writes state anyway. A test should call the method with two VINs, let the first fetch finish last, and assert that only the second image is in the UI state.